Two write methods in DatabaseHelper wrap their statements in a catch block that only rethrows SQLiteException, with a comment restating that. The block adds noise without changing behaviour. Please tidy the methods while keeping their failure handling exactly as it is now.

Both methods open a transaction, bind values to a compiled statement, execute it and mark the transaction successful. Each has a catch for SQLiteException that does nothing but rethrow, followed by a finally that ends the transaction, closes the database and resets inProgress to false. Because the catch rethrows the same exception unchanged, it has no effect. Without it, the exception still propagates and the finally block still runs. If setTransactionSuccessful was never reached, endTransaction still rolls back. The commented catch suggests otherwise and adds clutter, so I am removing it from both methods and leaving a plain try/finally.

Keeping the catch but logging or wrapping the exception would change what callers see. That is out of scope. I am not changing the finally body, so cleanup ordering stays as it is. A test should confirm that a failing execute still surfaces SQLiteException to the caller, leaves no row written, and resets inProgress to false afterward.